In FeedbackActivity's back-press handler, the Intent that returns the user to DictionaryActivity is held in a variable named setIntent. The name is misleading, since it reads like the Activity method for replacing an activity's intent. It should get a name that says where the intent goes, with behaviour left as it is.

Today onBackPressed calls super.onBackPressed(), then builds an Intent for DictionaryActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it, finishes this activity and calls usageTracker.overridePageTransition(1). The only problem is the local name setIntent. It suggests the activity's own intent is being set, when the object is really a navigation intent to the dictionary screen. I plan to rename it to dictionaryIntent so the target is obvious at a glance.

This is a rename of one local variable. It is declared and used only inside this method, so no other file or caller changes. I am keeping the flags, the order of calls, the finish() and the transition argument exactly as they are, and I am not taking on any other cleanup here. A test does not need to check anything new. At most, an existing check should still show that pressing back starts DictionaryActivity with both flags and finishes FeedbackActivity.